In the FAQ list, scrolling can make rows show up already expanded, or with the wrong arrow, because a recycled row keeps whatever state it was last left in. Every row should first appear folded, with the answer hidden and the drop arrow showing, so the list looks consistent.

In ItemViewHolder, bindView only sets the question and answer texts and attaches the click listener on avt_cp_lrfcl_ly_action. The toggle reads the answer's current visibility to decide whether to open or fold the row. Since RecyclerView reuses holders, a row that was expanded, scrolled off, and rebound to another FaqEntity still has avt_cp_lrfcl_tv_content visible and the other arrow drawn. A different question then appears open even though the user never touched it.

I could keep a per-position expanded flag in the adapter, but the existing doc comment and the toggle's reliance on view visibility suggest the simpler design of starting each bind folded. So in bindView I set the content view's isVisible to false and reset avt_cp_lrfcl_iv_arrow to avtcb_vd_drop_black_12x6. I also update the comment to say this. One consequence is that an expanded row folds again once it is scrolled away and rebound. A test should expand a row, scroll until the holder is reused, and check that the rebound row is folded with the drop arrow. It should also check that one tap still expands it.